When generating the talon resumen for an ATS annex, the database connection taken from the data source is never given back to the pool. The temporary zip file, the zip and the XML stream are only released when everything succeeds, so any SQL, I/O or validation error leaves them open. Under repeated failures the pool drains and temporary files pile up on disk. The connection and the file resources should be released every time, on success and after an error, without changing what the method returns.

Right now the method builds the temporary zip before the try block, then calls `dataSource.getConnection()` inside it and keeps the result in a local that only lives there. Nothing ever calls `close()` on that connection, so every call leaks one. `cerrarRecursos(anexoZip, archivoZipTemporal, anexoXMLInputStream)` is the last statement of the try. If `generadorTalon.generar`, the SQL work or the annex validation throws, control jumps to the catch blocks and cleanup is skipped. Those catches only log, and the method falls through to return null.

I'll declare the `Connection` before the try, initialised to null, and move both kinds of cleanup into a finally block. This follows the explicit finally-with-null-check style the DAOs in this project already use, not a restructure into try-with-resources. `cerrarRecursos` can throw `IOException`, which the try's own catch used to handle. In finally it needs its own try/catch that logs the same message. Closing the connection gets a separate guarded try/catch for `SQLException`, so a failure in one cleanup step does not skip the other. None of the close failures are rethrown, so the method still returns the talon, or null on error, exactly as before.

Edge cases come next. If `getConnection()` itself throws, `conexion` stays null and only file cleanup runs. `cerrarRecursos` already ran when `archivoZipTemporal` was null, so it probably handles nulls, but that is worth a look. I should also check that `generar` does not close the connection it receives. A test should mock the data source and verify `close()` is called both on success and when `generar` throws. It should also check that the temporary file is gone after a failure.